The image-to-PDF screen's setup code does not compile. The item animator on the image list is assigned through a property that does not exist. The three view-model observers are also built in a way the compiler rejects. The screen needs to build again, with the list's move animation set to 250 ms and the orientation, result and margin updates still reaching their handlers.

In the screen's setup, the image RecyclerView gets its animator duration through `itemAnimator?.e = 250L`. `RecyclerView.ItemAnimator` has no property named `e`, so that line cannot compile. The nearby comment is about setting the animator, and I read this as a move animation for reordered thumbnails, so `moveDuration` is the property to set. I leave the other durations as they are. The three observers on `orientationLive`, `resultLive` and `marginLive` pass a `PageSettingCallback` or `ActivityUpdateHandler` straight into the `Observer(...)` constructor. Those classes are probably Kotlin function types rather than `Observer` implementations, so the SAM conversion fails.

I could make both classes implement `Observer`, but that touches other files and their other callers. Instead I wrap each handler in an `Observer` lambda that forwards the emitted value through `invoke(it)`. One catch is that a new handler instance is now created on every emission rather than once. That is harmless as long as these handlers hold no state, which I still need to confirm. `this` inside the lambda still refers to the activity, so the arguments stay the same. A test should check that the screen builds, that each LiveData emission reaches the matching handler with the same index (1 for orientation, 0 for margin, 4 for the result), and that the move duration is 250.